The base message fragment no longer builds against the app's reworked shared APIs. The main activity's tab switching, the router entry point, the list "scroll to top" helper and the badge callback have all moved or been renamed. The fragment should compile again and keep behaving the same for users. Going back lands on the first tab, the toolbar icon opens the focus list, double-tapping the toolbar scrolls the list to its start, and badge changes refresh the red dot.

Right now `MessageBaseFragment` calls `activity.switchTab(0)` when it has to fall back to the home tab, opens the focus list through `AppRouter.build("/relation/focus/list")`, and uses `recycler.scrollToTop` on a toolbar double tap. It also marks `onBadgeChanged` as an `override`. Other callers such as `GotoActionHandler` are moving to `jumpToTab` and `AppRouter.route(...)`, so I switch this fragment to those same names and to `ui.scrollToFirstPosition`. Other approaches, like adding wrappers or leaving the old names as aliases, would keep two spellings alive. This fragment has no reason to keep them. I keep the `recycler.setCacheDelayTime` import, since that helper still lives in that package.

The `override` on `onBadgeChanged` has to go, probably because the type it overrode no longer declares it. I keep it as a plain public function that still calls `updateRedDot()`. I still need to check whatever delivered badge changes before, so the red dot doesn't quietly stop updating. I also need to confirm that `scrollToFirstPosition` behaves like the old helper (smooth versus instant, behaviour on an empty list), because a plain rename could hide a change in behaviour. Tests should check that a double tap moves the list to position 0, that the toolbar icon routes to the focus list, that the fallback path selects tab 0 on `MainActivity`, and that a badge change redraws the red dot.